The holding screen's tab code and a couple of other screens still use older ways of styling and click handling on our shared views. We want all of them on the current calls, so that selected tabs still show bold text in font_c1 and unselected tabs show normal text in font_c2.

In `onPageSelected`, the code styles two tabs, `tabMarketOrder` and `tabPendingOrder`. It colours the selected tab with `setTextResColor` and makes it bold by assigning to a Kotlin-style `bold` property. The colour call already uses an explicit method, so I will make the weight call match and use `setBold(...)`. The cause is probably that `CT4TextView` offers a setter without a matching getter, so the property form no longer resolves, or at least no longer fits. I could restore a property on the view, but calling the setter directly keeps both calls in the same style and costs nothing. Logic is untouched: position 0 selects the market tab and position 1 selects the pending tab.

The same property assignment is in `MarketTabLayout.setTabTextStyle`, so that needs the same edit. `EditListActivity` still uses `setDebouncedListener` on its delete and add buttons. It should move to `setDebouncedClickListener`, which is already imported, and the unused import goes. A test should check that swiping between the two pages moves the bold weight and the font_c1 colour to the newly selected tab. It should also check that the delete button still passes on only the selected rows.